The color-coded legend include in the date selector calendar currently receives the whole calendar view model, although all it needs is whether to show the color-coded legend. It should get just that value, so the legend is decoupled from the calendar view model and simpler to reuse and test.

Right now the binding's execute step hands `viewModel` to both `cccLegend` and `weekDayLayout` whenever dirty flags 0x11 are set. That means a new view model or a full refresh. The legend layout then reads its own visibility from that model. I want the legend to depend only on a boolean, so in the same 0x11 block I read `viewModel.getShowColorCodedLegend()` into a local that defaults to false. I pass that value to `cccLegend.setShowColorCodedLegend`. A null view model then hides the legend, the same way the click listener already clears to null. `weekDayLayout` keeps receiving the full model.

The legend layout's variable declaration probably has to become a boolean, and its generated binding needs a matching setter. Callers outside this file may also need a look. One caveat is that the value is re-read only under 0x11. If `showColorCodedLegend` is observable and changes on a live model, the legend won't update until the model is replaced or a full refresh happens. That is not the same timing as before, and worth confirming. A test should check that the legend shows when the flag is true, hides when it is false, and hides when the view model is null.